Two comments in FunctionDispatcher still refer to opaque names, "Rb.m.I0" and "h", that do not match the code next to them. The comments should name the calls and method readers actually see, CollectionsKt.singleOrNull and invoke, so the explanations can be followed.

In the branch that takes a list of choices and a selected Choice, the code calls CollectionsKt.singleOrNull(choices) and returns the result, falling back to selected when that result is null. The comment above it calls that step "Rb.m.I0", a name that appears nowhere nearby. Later, a catch block rethrows any Throwable through sneakyThrow. Its comment says checked exceptions such as IOException "escape h", but the enclosing method is probably invoke, since the class implements Function2. The behaviour is right; only the wording is misleading.

I will change the two comments so they name singleOrNull and invoke. I will not touch the logic or the sneakyThrow rethrow. Because only comments change, there is nothing new to test. Other files probably have similar stale names in their comments, and those still need a look.